When the walk step request fails, the walk step screen shows nothing. The user can't tell a failure apart from a slow or empty result. A failed request should display the error message, or a general error text if none comes back, so the user knows what happened.

In requestSteps, WalkStepPresenter only sends the message with what = 0 when the response has non-empty data. The onFailure(errCode, msg) callback is empty, so a failure never reaches the view. The fix is for onFailure to call message.getView().showMessage. It should pass msg when it has text, and fall back to model.getErrorMessage() when msg is null or empty, checked with TextUtils.isEmpty. I'm routing this through showMessage rather than adding a new what code. The view side then stays generic, and I don't have to invent a failure what value that the activity would need to handle.

That only helps if the view actually shows it. WalkStepActivity's showMessage is empty today, so it needs to call AppHelper.showToast. WalkRecordActivity's showMessage is also empty, so I'll fill it the same way. The doc comment on requestSteps needs updating too. Empty data still produces no callback, and that stays as it is. A test should check that a failure with a null or empty msg shows the repository's error text, that a non-empty msg is shown unchanged, and that empty data sends nothing.